The theme data classes, such as ToolbarThemeData and its siblings for coach marks, tabs and game state, import Compose's Color under the unclear alias s1_2. Their color fields read as s1_2 instead of Color, which hides their meaning. They should use the plain Color name so the code reads clearly.

In ToolbarThemeData, androidx.compose.ui.graphics.Color is imported under the alias s1_2. The nested Colors class then declares background, icon and logo with that alias as their type. The alias tells a reader nothing, and anyone looking at the fields has to jump to the imports to learn they are ordinary Compose colors. The same alias appears in CoachMarkThemeData, TabsThemeData and GameStateThemeData, so I want to clean them up together and keep the theme files consistent.

The fix is to drop the alias from the import and use Color directly in the field types. A typealias or a differently named alias would only add another name to learn. Before doing this, I need to check each file for any other symbol called Color that the plain import would clash with. Nothing in the visible parts suggests one, but I'll confirm. Callers build these classes through the constructor and never see the alias, so they should need no changes. No behavior changes either, so a successful compile of the affected modules is the real check.